Parameter names across the alarm code follow no single convention. Some carry the "m" prefix meant for member fields, some a leading underscore, and some are vague single letters or misspellings. Readers mistake parameters for fields. Parameters should use plain, descriptive names so the code reads consistently.

In UpdateWidgetService, formatAlarmDate takes a parameter named mAlarmClock. The "m" prefix conventionally marks a member field, so at a glance the method appears to read class state rather than its argument. It does not: it null-checks the argument and calls AlarmUtils.getNextTriggerTime with its hour, minute and weeks. I am renaming the parameter to alarmClock and updating the four uses in that body. Behaviour stays the same, and the null case still yields a null date. I should probably check that the class has no field also called alarmClock that the body meant to reach. A quick search of the method covers that.

The same cleanup reaches other files. CountDownService's setListener gets tickListener in place of _listener. DefaultAlarmSettingActivity's showSettingDialog gets context and dialogType in place of mContext and the misspelled dialogStatue, and its doc comment is updated to match. In SleepAlarmClockSettingActivity the onItemClick arguments become position and id. The inner loop counter becomes i, so indexing by position versus by i has to stay exactly as before. The loop variable over week days becomes day. These are pure renames. A compile plus the existing widget and settings behaviour is what a test should confirm unchanged.